The SDK's endpoints for chat, auth, pending count, help-desk search, crash reports and operator status are fixed in code, so a host app cannot run against a local or test server. Integrators want to name a server origin in their manifest's "cysato_server" meta-data and have every endpoint follow it, keeping today's servers when it is absent.

Today each caller passes a hard-coded https URL to URLClient: CysatoRemoteConnection for auth and pending, ArticleCacheUpdater and CysatoHelpDeskSearchView for search, CrashReportHandler for reports, CysatoOperatorStatus for status. The only way to change the target is to edit and rebuild the SDK. I could thread a configured base URL through each class, but several of them, such as the crash handler and the runnables, hold no Context. So I am adding a single static helper in CysatoCoreService. It finds the running Application through ActivityThread.currentApplication, reads the manifest meta-data, and replaces the scheme and host with the configured origin while keeping the path and query. Each call site then wraps its URL in that helper.

Several edge cases matter. A URL with nothing after the host should become just the origin. The value is trimmed, and it is read with toString in case the bundle holds a non-string. Any reflection or lookup failure leaves the URL unchanged. Tests should check three things: the rewritten auth URL, the crash URL keeping its version suffix, and an untouched URL when the meta-data key is absent.